The date helper class is harder to read than it needs to be. The first boolean of formatTime and formatNow is named "local", but it really decides whether the date part is left out and only the time is printed, so callers and readers misread it. formatTime also builds a second string buffer that is never used. The month table lists bare numbers with no tie to Calendar's month constants, the hour offset math has needless casts, and a comment points to a fixed line number that no longer means anything. I want this cleaned up with no change in output.

Today formatTime(local, seconds, ts) returns "<no_date>" for a zero timestamp. Otherwise it splits the timestamp with fromEpoch and, when the flag is false, writes the day, month and year followed by a space before the hours and minutes. So the flag does not mean "local time" at all: true gives time only and false gives date plus time. The javadoc and formatNow pass the same misleading name along. Inside that date branch a fresh StringBuffer gets parts[3] and parts[4] appended and is then dropped. It has no effect and only makes a reader wonder what it was for.

The fix I want is to rename the parameter to timeOnly in formatTime and formatNow, including the javadoc sentence that explains the order, and to delete the orphan buffer. Renaming a parameter does not change the signature callers see, because they pass booleans by position, so no call site needs to change. Still, I should look over the callers to be sure each one passes true when it means time only. I am not adding an enum or splitting the method in two. That would touch every caller for what is really a naming problem.

MONTH_VALUES holds 0 through 11. Writing Calendar.JANUARY through Calendar.DECEMBER gives exactly the same values, since Calendar months are zero-based, and it shows why the table exists. The order must stay January to December so the indexes keep lining up with DAYS_IN_MONTH. The static initialisation-order note beneath the table still holds, because the table keeps its place. In now() and toLocal the (long) cast around Settings.getInt is redundant. Multiplying an int by 3600L already widens to long before the multiply, so dropping the cast cannot bring back int overflow.

The toEpoch comment says "line 197" takes the leap day back out. Line numbers drift with every edit, so I will describe it as the leap-year branch instead. The rest of that comment stays as it is: the day-1 offset, the (year - 1968) / 4 term, 2000 being treated as a common year, and the 1970-02-01 example.

Nothing here should change behaviour, and a test should prove it. It should check that formatTime(false, false, ts) for the parts {5,7,9,3,4,2024} gives "03.04.2024 09:07", and that formatTime(true, false, ts) gives only "09:07". It should check that a zero timestamp still gives "<no_date>". It should also check that toLocal and now(true) still add the configured hour offset for large offsets without overflow. Finally, it should assert that MONTH_VALUES[i] == i for every month.